The exit dialog resolves the casting service through an unclear router accessor, `a_2.b().a(...)`, which is hard to read or maintain. Other parts of the app use ARouter for service lookup. The confirm path should look up `IThrowScreenService` through ARouter too, and keep stopping casting as it does now.

Today, when the user confirms in `ExitDialog` and the context is an `Activity`, the code gets `IThrowScreenService` via `a_2.b().a(IThrowScreenService.class)`. If that returns non-null, it calls `stopThrowService(true)` and logs. The accessor name says nothing about what it does. Other classes, such as the autowired injectors, `PicTopicFragment` and `CloudytraceHelper`, are moving to `ARouter.getInstance().navigation(...)` for the same kind of lookup. This dialog should match them.

The fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().navigation(IThrowScreenService.class)`. The instanceof check, the null guard and the `stopThrowService(true)` call stay exactly as they are. A non-Activity context still skips the stop. A missing service still skips it without error. I need to confirm that no other usage of `a_2` remains in this file before dropping the import. A test should check that confirming from an Activity context calls `stopThrowService(true)` once on the service ARouter returns, and that a null service does not crash.